The PDF download-complete callback in PdfLoadCallback is hard to read and maintain. It logs, builds the pager adapter, compares the save flag and reports uninitialized properties through helpers with short names like `xk.a_2.a`, `li.c_2` and `l4.d_2.B`/`g`, whose purpose is unclear. Anyone changing this screen has to guess what each call does.

The callback should refer to the logging, PDF pager adapter and Kotlin runtime calls by their real, descriptive library names. The same pass is happening across other classes. Behaviour must stay exactly the same: button visibility rules, loading indicators and error reporting.

When a download finishes, `onDownloadComplete` does the following:
- It logs the file path through `xk.a_2.a`.
- It builds an `li.c_2` from the activity and the path and sets it as the adapter of `pdfViewPager`.
- It hides `loadingImage` and `progressBar` with visibility 8.
- It shows `saveFab` when `saveFlag` is "1" or "0" and hides it otherwise.
- It always shows `primaryFab`.
- It shows `downloadFab` only for "1".

After every read of `binding` or `saveFlag`, it checks for null, calls `l4.d_2.B` with the property name, then does `throw null`. The string comparisons go through `l4.d_2.g`.

The logic is fine. The problem is that none of these names say what they are. From how they are used, `l4.d_2.B` is probably the Kotlin uninitialized-property exception and `l4.d_2.g` a null-aware equality check. `xk.a_2.a` looks like a debug log call, and `li.c_2` is a pager adapter taking a context and a file path. I want each call to point at the real entry point:
- Timber's `d` for the log
- `PDFPagerAdapter` from the pdfviewpager library for the adapter
- `Intrinsics.throwUninitializedPropertyAccessException` for the uninitialized-property error
- `Intrinsics.areEqual` for the comparisons

Each of these needs checking before I rely on it. The pdfviewpager dependency must actually expose a `PDFPagerAdapter(Context, String)` constructor that `VerticalPdfViewPager.setAdapter` accepts. Timber and the Kotlin stdlib must both be on the classpath.

I'll write these as fully qualified names at the call site rather than adding imports. That keeps the edit local to the method body and avoids clashes with anything already imported. It also matches how sibling classes such as `MultiActionRunnable` and `SignUpClickListener` are being rewritten. One of them, `DispatchClickListener`, swaps an import to Timber instead, so either style is acceptable. Here, inline names are the smaller change.

I'll deliberately not tidy the structure. It would be tempting to read `binding` and `saveFlag` once into locals and drop the repeated checks. But the existing comment says the activity fields may be cleared between reads, and each re-read is what produces an immediate failure naming the property. Collapsing the reads would change when and whether that failure happens.

For the same reason, the `throw null` after each `throwUninitializedPropertyAccessException` call stays. The compiler cannot tell that the helper never returns, and removing the throw would let a null `binding` fall through to a dereference.

The comparisons keep the literal first and the flag second. `saveFlag` is already known non-null at each point, so `areEqual` behaves like `equals` there. The explicit `== false` form stays too, so the branch mapping of "1", "0" and everything else is unchanged.

Beyond this class, the other call sites of the same helpers are being renamed alongside it. I still need to look at whether anything else depends on these opaque helper classes before they could be dropped. That is outside this method, so this change only switches the references.

A test should pin down the visibility matrix:
- For `saveFlag` "1": `saveFab` and `downloadFab` are visible (0).
- For "0": `saveFab` is visible and `downloadFab` is gone (8).
- For any other value, such as "2": both are gone.
- In every case, `primaryFab` is visible, and `loadingImage` and `progressBar` are gone.

It should also check the following:
- The adapter set on `pdfViewPager` is a `PDFPagerAdapter` built from the downloaded file's path.
- The path is logged once.
- A null `binding` or `saveFlag` raises the uninitialized-property exception carrying the name "binding" or "saveFlag", before any view is touched for that step.